The handles at a connector's start and end do not follow the diagram's zoom. They are drawn at one fixed size and coloured with the active tool's line colour. When the user zooms, they stop matching the zoomed connector. They should scale with the diagram's zoom and use only the connector's own colours.

Today `ConnectorEndLabelPainter` draws a non-null `startHandle` at the first point, aimed from `getPoint(1)`. It draws a non-null `endHandle` at the last point, aimed from `size() - 2`; the guard above ensures at least two points. In both cases it passes the connector's background and foreground plus `connector.getTool().getLineColor()`. Nothing about the zoom reaches the handle, so it cannot scale. It also depends on the current tool, which is being reworked elsewhere as `getModel` becomes `getTool`. I want to pass `connector.getDiagram().getZoom()` instead of the tool's line colour.

I prefer this to scaling the graphics around the call. The handle can then size its own geometry and keep its line widths sensible. It also removes the tool dependency. The handle type probably needs a `paint` variant that takes the zoom, so that still needs a look. The fallbacks to `startDecorator.drawPreview` and `endDecorator` are not part of this change. A test should draw a connector at a zoom other than 1 and check the handle size. It should also check that the handle uses the connector's colours and ignores the tool's.